Voiding a past sale from the sales history records the wrong details in the void audit. The audit row is written before the void actually succeeds, so a refused void (for example, one for a sale that has already been journaled) still leaves an audit entry. The entry also carries the customer of the cart that happens to be open, not the customer of the voided sale, and it omits the supervisor who approved it. Several smaller issues need fixing too: expanded history details go stale after a reload, the code field does not regain focus after a sale is saved, and a blank customer code is stored instead of "000".

Right now `confirmDeleteVoid` calls `writeVoidAudit` first and only then calls `voidTransaction(preview.noTrx)`. The void itself runs asynchronously in `scope.launch`. It can come back unsuccessful, for instance when the sale has already been journaled and the server refuses. The audit row is in the database by then, so `jual_void` ends up claiming a void that never happened. `writeVoidAudit` also reads `state.customerNama`, which is whatever customer is loaded in the current cart, and no approver is passed. So `disetujuiOleh` falls back to the input user even when a supervisor signed off through the auth dialog.

The fix is to defer the audit until the void is confirmed. Pre-checking the journaled status locally would duplicate server logic. So `voidTransaction` should take an `onVoided` callback that it invokes only inside the `response.success` branch. Before `closeDeleteVoidConfirm()` clears state, I capture `pendingDeleteVoidType` and `authState.selectedAuthUser?.userId` in locals, because the callback runs later and state may have moved on. `writeVoidAudit` gets an optional `customerNama` parameter that defaults to `state.customerNama`, so the other callers (cart voids, where the open cart really is the subject) keep their behaviour. The history path passes `preview.customerNama`. I'm dropping the local try/catch around the audit write. It now runs inside the coroutine, and any exception there should land in `voidTransaction`'s own error handling, which I should double-check reports it sensibly.

There are a few smaller fixes alongside. `loadTransactions` should reset `historyDetails` to an empty map. Otherwise rows expanded before a reload linger, possibly for transactions that were since voided. After a sale is saved, the reset block sets `focusTarget` to `Kode`, but if the target was already `Kode`, the UI sees no change. Bumping `kodeInputRefresh` gives the field a fresh signal to take focus. In `buildHead`, a customer whose `kode` is blank would currently be stored with an empty code. Treating blank like null keeps the "000" walk-in default. Clearing the customer from the code input should also reset `custTipe`, or a stale customer type leaks into pricing.

A test should cover several cases. With customer C002 loaded in the cart, voiding an UMUM sale through the approval dialog should write an audit row whose input user is the cashier, whose approver is the admin who authenticated, and whose customer is UMUM. A void refused because the sale is already journaled must leave no `jual_void` row, and the same void should succeed once the journal is removed. Reloading transactions must empty `historyDetails`. Saving a sale must increase `kodeInputRefresh`, and clearing the customer must null `custTipe`.

One edge case: if the auth user is not selected, as in the admin's own void path, approver is null and `writeVoidAudit` falls back to the input user, which is the intended meaning.